Toast messages across the app's fragments, activities and adapters still go through the old `ToastUtils` class in `com.pelviza.library.view`, calling its `show` methods. The library now exposes toasts through `ToastUtil` with `showToast`. Callers need to move to that API so the modules match the library and keep compiling. Messages, durations and when toasts appear should not change.

In `NewDiscoverFragment`, toasts come from `ToastUtils.show` in two situations. The first is an empty-string toast when `nextPage` is requested but `hasNextPage` is false, just before returning. The second is in three `onError` callbacks, which show `e.getMessage()` after logging through `RxSchedulers.logError`. Other files use the three-argument form, which takes a context, the text and 2000. This fragment only uses the single-string form. What needs doing is moving everything to `ToastUtil.showToast`, which probably has matching one- and three-argument overloads. That needs checking before I swap the calls one for one. I am not adding an adapter or alias for the old name. Keeping two toast entry points alive would leave the mismatch in place.

This is a mechanical rename, so I keep every argument exactly as it is. That includes the empty string and a possibly null `e.getMessage()`. How `showToast` handles a null or empty message is up to the library and is worth checking. The import in each file has to change too. A few files are also moving from `DisplayUtils` to `ViewUtils.dpToPx`, but that does not touch this fragment. Here `DisplayUtils` stays imported. The key check is that the project builds with no remaining references to `ToastUtils`. A quick manual test should confirm the end-of-list and error paths still show their toasts.